The noble/VIP dialog presenter makes its network calls through opaque names: q40.b, q40.d_2 and q40.r_2, a method called h to send the request, e() to check success and a() to read the result. Nobody can read this code without a lookup table. Other screens are moving to the standard Retrofit call, callback and response types and the same ApiManager accessor, and this presenter should match them. The member lookup, broadcast-card confirm and angel-field confirm must keep their current behaviour: the same dialog updates, messages and tracking events.

Right now NobleDialogPresenter makes three requests: loadMember, confirmBroadcastCard and confirmAngelField. Each gets the API from ApiManager.getApi(), sends the request with .h(...), and passes an anonymous d_2 object whose methods take q40.b and q40.r_2 parameters. Inside onResponse, response.e() decides success and response.a() supplies the value handed to dialog?.onResponse. The logic is simple, but the names hide what is going on. I can only guess from how the code is used that e() means "successful" and a() means "body", and that guess is exactly what makes the file hard to maintain.

The same pattern appears in the other callers being moved: BigPictureActivity, LiveMemberClickHandler, QuickFollowDialog and LiveManageDialog. They are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response, calling .enqueue and using isSuccessful() and body(). BigPictureActivity, LiveMemberClickHandler and QuickFollowDialog also fetch the service through ApiManager.getInstance(), while LiveManageDialog gets it from ApiClientManager.instance.getService. I'll do the same here so the presenter keeps compiling against the accessor and types the rest of the project uses. One option would be a thin local wrapper or typealias over the q40 names. That would save some typing, but it would leave the unclear types in place and make this file different from its siblings, so I'll use the Retrofit types directly. LiveMemberClickHandler writes fully qualified names inline. Since this file already imports the three q40 names at the top, I'll replace those imports with retrofit2.Call, Callback and Response to keep the bodies short.

The mapping is mechanical and I want no behaviour change. In loadMember, dialog?.onRequestEnd() still runs before the ActivityUtils.isValid(context) check, so the dialog's loading state always ends even if the context has died. Any unsuccessful response still shows the same fixed bad-ID message, whatever the server returned. In confirmBroadcastCard, trackMutualClick("开播卡确认", true, target_id) still runs only on success and after the validity check. Its onFailure path still calls dialog?.onFailure("请求失败"), shows the network error and tracks false. confirmAngelField keeps its existing onFailure body unchanged, which only tracks and shows the network error. Changing how that path notifies the dialog would be a separate behaviour change, so I'm not making it here.

On edge cases: body() can be null on a successful response with an empty body. dialog?.onResponse already received whatever a() returned, so the nullability should carry over. I need to check that the parameter types on the dialog side still accept body()'s return type without new casts. The override signatures must match Callback exactly, with non-null Call<T> and Response<T> here, unlike QuickFollowDialog's nullable form. If they don't match, Kotlin will report that the object does not implement the interface.

Outside this file, I still need to confirm that getInstance() returns the same service type that exposes getMemberInfo, useStartLiveCard and confirmAngelRoomAdd with the current parameter lists. I also need to confirm that ApiManager.showNetworkError still accepts a context, a prefix string and a Throwable. The q40 imports should then have no remaining users in this file.

For tests, I'd stub the service so each method returns a fake Call whose enqueue immediately invokes the callback. There are four cases to pin down. First, with Response.success, the dialog receives the body and the tracking event fires with true. Second, with an error Response, the else branch runs. Third, with onFailure, confirmBroadcastCard calls dialog.onFailure and tracks false, while confirmAngelField tracks false without touching the dialog. Fourth, with an invalid context, no dialog update or tracking happens on the response path, and loadMember still calls onRequestEnd.